The helper that tells whether a playback has finished only accepts the old sealed playback type. Callers are moving to the new playback hierarchy and need the same check on it. The answer for each kind of playback should stay the same.

Today isFinished is an extension on Playback with an exhaustive when. BlankPlayback, NullPlayback and ResumeUpsellPrompt return false, and so does LiveEdgePlayback. OnDemandPlayback and LiveRestartPlayback return true. AuthPrompt defers to calling isFinished on whatever getAspectRatio() returns; that name is unclear, but it is probably the final playback the prompt wraps. Callers such as StreamMediaMetadataAdapter and VideoAuthenticationChecker are switching to Playback2, so the extension has to take Playback2 as its receiver. I'm retargeting the existing function rather than keeping an overload on the old type, because the exhaustive when is the point: a new Playback2 subtype should fail to compile until someone decides here.

In Playback2, BlankPlayback needs an is check, probably because it is no longer a plain object, while NullPlayback is still matched by value. The adapter now calls playback.isFinished() as an extension. A test should cover each branch, including the AuthPrompt delegation, with a finished and an unfinished inner playback.